BaseLogWrapper and LocalConfig report their own internal failures through Logger2 rather than the project's main Logger class. Any exception inside the wrapper, such as a null level or a bad format string, should be reported through Logger instead, so that all errors end up in one logging path and the Logger2 dependency can be dropped.

At present BaseLogWrapper forwards each call to the target from the registered ExtendProvider. When no target exists it prints to System.out. Every body is wrapped in a try/catch that hands the exception to Logger2.error(e, TAG), so a null level in the switch or a malformed format string never reaches the caller. LocalConfig does the same with Logger2.error(e, "LocalConfigBase::load"). I want these classes to depend on com.sankuai.xm.log.Logger and not on Logger2. The fix is to change the import and each Logger2.error call to Logger.error with the same arguments. I also update the comment that says exceptions are "sent to Logger2". The catch blocks stay as they are, and so does the System.out fallback.

One thing still needs a look: Logger.error must take the same (Throwable, String) arguments, and I should check that Logger does not route back through BaseLogWrapper. If it does, an exception while logging could recurse instead of ending at Logger2. Other files that still import Logger2 probably need the same change, and I should search the project for them. A test should give the wrapper a bad format string or a null level and check two things: the caller sees no exception, and Logger.error is called once with the wrapper's TAG.